Every query class, GetAide among them, passes a bare 0 to the ApiQuery constructor to mean an HTTP GET. This magic number hides intent and is easy to get wrong. Queries should name their HTTP method explicitly so readers and reviewers can see what each request does.

GetAide's constructor calls super(0, path) with the path built from regionId and aideId. The 0 is the HTTP method code and probably means GET, but nothing at the call site says so. The same literal is repeated across the other query classes, including GetAideContents, GetNews, GetMenus, GetLokavizList and GetCulturalEvents. A reader has to know the numbering inside com.evradex.content to tell what the request is.

I'll import com.evradex.content.Method and pass Method.GET. I'm using the library's existing constant rather than a local constant on ApiQuery, so the value stays tied to its source. I still need to confirm that Method.GET equals 0, or that ApiQuery's constructor accepts that type, so the request actually sent stays the same. The path, the fields, and the parser type "JsonScholarshipsAndHelpParser" stay as they are. The other query classes get the same substitution so no literal 0 remains. A test should assert that GetAide builds a GET request to "/regions/{regionId}/assistances/{aideId}".